The guide screen's activity keeps a field named currentFragment, but it does not hold whatever page is currently shown. It always holds the third page, the one that runs the slideshow, looked up by the pager's tag for position 2. Anyone reading the start and stop logic is led to think it acts on the visible page, which makes the slideshow handling harder to follow and easy to get wrong when editing. Please give the field a name that says it is the slideshow page. Behaviour must stay exactly the same.

The activity declares a package-private field of type GuideTabThreeFragment. Four methods first switch the visibility of sliderLayout and buttonLayout, then set the field by calling findFragmentByTag on the support fragment manager with "android:switcher:" plus viewPager.getId() plus ":2". After that they start or stop the slideshow. Two of those methods check for null and only stop a slideshow that is running. One starts the slideshow if it is not running, and one stops it if it is. In every case the field ends up holding the fragment for pager position 2, whatever page the user is on. The name currentFragment hides that. A reader would reasonably assume it tracks the selected page, especially with a page-change listener sitting right above it.

I'm going with a plain rename to slideshowPage, since that is what the object is and what the callers do with it. I considered turning the field into a local variable in each method, because each method reassigns it before use. That would change the class's shape, though, and since the field is package-private it might be read elsewhere. I'd rather keep this a name-only change. The repeated lookup could also move into a helper, but that is a refactor, not a rename, and I'm leaving it out to keep the change easy to check.

Before renaming I need to search the package for any other use of currentFragment. GuidePageChangeListener gets the activity passed in, so it is the first place to check, along with any tests. If something outside this class reads the field, it must be renamed in the same change or the build breaks. The javadoc above the methods already speaks of page three's fragment being looked up by tag, so it fits the new name and needs no edit.

No logic changes. The same lookup tag, the same null checks where they exist, the same start and stop conditions. The two methods that call the fragment without a null check stay as they are here; that is a separate concern worth its own look. Any test that drives the pager and checks that the slideshow stops when leaving page three and starts when coming back should pass unchanged. That, plus a clean compile, is what pins this down.